In the live room labor list, a room whose type is not 1 to 4 can show the type background of whichever room last used that recycled row. A room whose avatar data has no guest list should not reach the avatar strip either. Each row should show only its own room's state.

In LiveRoomLaborAdapter, the `when` on `item.room_type` sets a background on `binding.zoomRoom` only for types 1 to 4. Any other type leaves the view alone, so a recycled view keeps the previous room's background. I'll add an `else` branch that calls `setBackgroundResource(0)`. This matches how the row is already reset elsewhere (the lock mask is set in both branches), and it is simpler than resetting the background before the `when`. The comment above the `when` needs rewording to say those types clear the background. LiveRoom3Adapter and LiveRoomAdapter have the same `when`, so they get the same branch and comment.

For avatars, the code checks `item.show_avatar != null` and then casts `show_avatar.guest` to `List<String>` for `initDatas`. When `guest` is null that cast probably throws. I'll also require `guest != null`, and LiveRoom3Adapter gets the same guard. When the guard skips the call, the strip probably keeps whatever it held before, which still needs a look. Tests should bind a type-2 row and then a type-5 row to one holder and expect no background. They should also check that an avatar payload with null `guest` binds without crashing.